The message (conversation) list has a search box in its header, but it does nothing. The box and the search overlay are never hooked up, so users can't search their conversations. Typing into the box should show a masking layer and a list of matching results, and tapping a result should open it.

In MessageFragment's view setup I currently look up the friend list and the empty view from the fragment's view, and the network-warning box from mHeadView. The search widgets (the PASearchView in the header, the search layout, the masking layer, the result list and the result-count text) are never bound. So their fields stay null, no search-state callback is registered, and the result list has no click handler. The search UI is dead. I'll bind them right where the other views are found. The PASearchView comes from mHeadView because it lives in the list header. The overlay pieces come from the fragment's root view. I'll register the fragment itself as the search-state callback, so it probably has to implement that callback interface. I'll attach a dedicated searchOnItemClickListener rather than reusing the fragment's own AdapterView.OnItemClickListener, which already serves the main list.

Other pieces still need a look: the layout ids must exist, and so must the callback methods and the search filtering logic. A Robolectric test on MainActivity after IM login should pin this down. It should check that the conversation list shows names, last messages and unread counts. It should then drive the global search and confirm that results like those matching "项目" appear and open correctly.